When the Remote Config value for the travel web URLs is malformed JSON or lacks a key, the app currently throws an unchecked exception and can crash. A bad config value should not take the app down. The app should keep whatever travel URLs it already has stored.

Right now setTravelWebURLForEnglishAndArabic parses the string into a JSONObject. It reads "ar_url" and stores it, then reads "en_url" and stores that. Any JSONException, whether from malformed text or a missing key, is wrapped in a RuntimeException and rethrown. So a single bad Remote Config entry can crash the caller. I want the catch to log the exception and return. Validating the keys up front with has() or optString() would also avoid the crash, but optString would put empty strings in place of good stored URLs, which is worse. Catching and logging keeps the stored values.

For edge cases: with malformed text both stored URLs stay unchanged. With "en_url" missing, Arabic is already written before the failure, so Arabic updates and English keeps its old value. I'm updating the comment to say so. A test should feed malformed JSON and check that there is no throw and that the earlier URLs are kept. It should also cover a payload that has only ar_url.